This helper class for chat commands and auto-use still calls the game through names the rest of the project no longer uses: `GameSession.getPlayer()`, `ActionSender`, `Notice` and `NetworkSender.moveTo`. Neighbouring classes such as the line-drawing helper, the gift-making form and the new game loop have already moved to the current player accessor, skill/action sender, notifier and map manager, so this class no longer fits and probably no longer builds. It should use the same entry points as everything else. Every command (coordinate move, "tdo", "wt…", the item auto-use toggles, the skill shortcuts) must behave exactly as before.

Right now `danghao3` reads a chat command. If `danghao1` accepts it, `danghao3` moves the character to the two numbers `danghao2` pulls out. For "tdo" it sends the player's x and y as "x:y" text. For a command starting with "wt" it parses the number that follows. `danghao4` parses the tail of a command as an integer. On failure it shows "Số không hợp lệ", sends the raw command text, and returns 0. `danghao5` adds or removes item ids in `tasks`. `danghao6` counts matching items in the player's inventory. `danghao9` finds the bag slot holding an item id and triggers it through `GameManager.selectedIndex` and `GameManager.refreshSelection()`. `danghao10` to `danghao14` select and send fixed skill ids 47, 51, 13, 6 and 22. `run` loops on `Danghao4.atsk()` and checks the player's target.

The problem is purely one of naming. Apart from the `GameManager` calls in `danghao9`, every reach into the game goes through `GameSession.getPlayer()`, `ActionSender.getInstance()`, `Notice.show` or `NetworkSender.moveTo`. The classes around this one now use `Player.getMyChar()`, `SkillManager.getInstance()`, `Notifier.show` and `MainCanvas.instance`. The new `GameManager` itself calls `Player.getMyChar().slots` and calls `Danghao2.danghao6` from `useFirst`. So this file has to speak the same vocabulary or the pieces won't link up.

I'll keep this a mechanical substitution with no logic changes. The player accessor becomes `Player.getMyChar()`. The action sender's `sendText`, `select` and `send` calls go through `SkillManager.getInstance()`. Notices go through `Notifier.show` with the Vietnamese strings unchanged. The coordinate move becomes `MapManager.teleport`. I could add a local wrapper so this file keeps the old call names. But that would just hide the mismatch and leave the class out of step with its neighbours. Calling the current entry points directly matches what the sibling files do.

A few points need a look before I trust the swap. `MapManager.teleport` should take the same two ints and have the same effect `NetworkSender.moveTo` had. "Teleport" could mean something stronger than a walk, so I'll check its signature and behaviour. `SkillManager` probably offers `sendText`, `select(int)` and `send()` with the same meanings the old sender had, since the gift form already calls `use` on it. `Player.getMyChar()` needs public `x`, `y`, `target`, `items` and `slots` fields. `slots` is confirmed by `GameManager`, but `items` I still need to verify. The `GameManager.selectedIndex` and `refreshSelection` calls in `danghao9` already match the new `GameManager`, so they stay as they are.

Edge cases don't change. `danghao4` still returns 0 on a bad number and still echoes the text. The `wt` branch still only acts when the parsed value is above 0. `danghao9` still checks slots for null before reading `item.id`. I won't touch the slightly odd double `String.valueOf` around the x coordinate, because reworking it isn't part of this job. Other files, such as the line-drawing helper and `Danghao4`, are being updated in the same way. I still need to search the rest of the project for any leftover references to the old names.

For testing, the first check is simply that the project compiles with no remaining references to the old classes. After that, a manual pass in game: a coordinate command moves the character to the given point, and "tdo" posts the current "x:y". A malformed "wt" command shows the invalid-number notice and sends the text. Toggling an item id twice shows the add and then the delete notice. Each skill shortcut fires the same skill id as before. The `run` loop should keep calling `Danghao4.atsk()` on every pass and work through the tasks only while a target is set.